Every caller of ConventionalHelper.getResultData has to cast its result by hand, for example (TokenModel), (UserInfoModel), (MessagesCountModel), (boolean) or (ArrayList<GoodsModel>), even though the wanted type is already given in the same call. These casts are noisy and repeated in every view model and fragment that parses a response, including login, registration, messages, goods and the mine page. The helper should hand back a value already typed for the place it is used, so callers can assign or pass it directly. Parsing behaviour, null handling and error handling should stay the same.

Today getResultData returns a plain Object. In LoginVM every onSuccess handler casts the result: a Boolean for the code check, TokenModel in three token flows, UserInfoModel passed straight into OperatorHelper.setOperator, and MessagesCountModel for the message count. The same pattern repeats in RegisterVM, RegisterByWeChatVM, MessageVM, MessageListVM, GoodsClassifyVM, GoodsFragmentVM and MineFragment. The class argument already says what is expected, so each cast only restates it.

I plan to make getResultData generic in its return type and let the call site decide. Tying the return type to the Class parameter looks cleaner, but it would not work for the list callers. They pass the element class, such as GoodsModel.class or MessageModel.class, and expect an ArrayList back. So the return type probably has to be inferred from the assignment or parameter target, with an unchecked cast inside the helper. That means a type mismatch still fails at runtime with a ClassCastException at the call site, as it does now. Every affected call already sits inside a try that prints and swallows the exception, so the visible behaviour does not change. The boolean case needs care. With the target typed as boolean, T is inferred as Boolean and then unboxed, so a null result still throws inside the try and skips getCodeSuccesd, as before. The token null checks in LoginVM stay as they are. For OperatorHelper.setOperator and iMessage.setMessage the type comes from the parameter, so I still need to check that neither method is overloaded in a way that makes inference ambiguous.

Every caller across the project needs its cast dropped, including files beyond these, and the raw ArrayList in MessageListVM should still compile. A test should confirm that each flow gets the same parsed object it got before, and that a null or wrong-typed result still ends in the existing catch block rather than escaping it.